The event signup participant view model no longer compiles against the list types its participant stream and additional-info helper now expect. It needs to build again so participant signup keeps working: an empty participant list on error, and additional info saved per participant.

In EventSignupParticipantViewModel, the participant stream maps each participant, calls setContext(application), and on error falls back to an empty read-only list via onErrorReturnItem(listOf()). When building each participant, it passes additionalFields straight into getAdditionalInfo. The element type on both paths now appears to be a mutable list, probably because related signatures elsewhere changed. A read-only list no longer matches, so the fallback item and the argument are type mismatches.

The smallest fix is to make the values match at these two spots. The fallback becomes an empty mutableListOf(), and additionalFields is copied with toMutableList() before getAdditionalInfo receives it. Copying also means anything getAdditionalInfo changes does not reach the caller's list. Behaviour should not change: the error fallback is still an empty list, and the additional info is built from the same fields. A test should check that an upstream error still yields an empty participant list and that additional_info is filled the same as before.